The team-buy click listener is a generically named type in a `ui2` package, and it sits on `TeamBuyView` as a field just called `listener`. It should be renamed and moved into the shared callback package, so the name says what it does. ClickHandler's team-buy case must keep working after the rename.

In ClickHandler, case 24 casts `this.target` to `TeamBuyView`, reads its `listener` field of type `ui2.TeamBuyListener`, and acts only when that field is non-null. The comment says a listener that is set must be a SaleActiveCallback. The interface and the field are being renamed elsewhere: the type becomes `callback.OnTeamBuyClickListener` and the field on `TeamBuyView` becomes `onTeamBuyClickListener`. So this file needs the new import and the new field access, and nothing more. The null check and the rest of the case body stay as they are.

I'm not going to keep the old type around as an alias. That would leave two names for one concept. I still need to search for every other use of `TeamBuyListener` and of the old field, and check that SaleActiveCallback now extends or implements the renamed interface. If it doesn't, the cast below the null check would break. A test should show that a click on case 24 with no listener does nothing, and that with a SaleActiveCallback set it still reaches the callback.